Every lifecycle monitor has to implement all ten activity callbacks, even though most monitors care about one or two of them. The network and scheme observers end up full of empty overrides. Monitors should declare only the events they handle, and unhandled events should still be ignored quietly.

Today ILifeCycle declares onCreate, onStart, onActivityResult, onNewIntent, onResume, onDestroy, onStop, onSaveInstanceState, onRequestPermissionsResult and onPause as abstract. Each implementer therefore carries empty bodies for everything it ignores. NetworkLifeCycleCallback only does real work around registering and unregistering its receiver. SchemeLifeCycleObserver only acts on wakeup. I considered an abstract adapter class, but SchemeLifeCycleObserver already implements IWakeup, and an adapter would use up each monitor's single superclass. Java 8 default methods with empty bodies keep ILifeCycle an interface and give the same no-op behaviour. So I turn every method into a default no-op, then delete the empty overrides from both observers. In the network callback that also makes the Intent import unused, so it goes too. Bundle stays in use by the remaining methods.

Other implementers probably exist. Their overrides remain valid, so nothing breaks. A test should confirm that LifeCycleManager still delivers every event to each registered monitor, from create through destroy. A second test should confirm that deep links still reach the game through the scheme observer.